Splash ad loading can crash or misbehave when the background loader threads add to the loader list while the UI thread is iterating over it. Also, a loader that starts after a result has already been delivered still loads an ad nobody will show. Loading should be race-free, and late loaders should do no work.

Today `loaders` is a plain `ArrayList`. `startLoader` is synchronized, so the two per-type threads no longer corrupt it when they add at the same time. But the UI thread walks the list, probably to release or cancel the other loaders once one wins, and that iteration is not under the same lock. A concurrent add can therefore throw a ConcurrentModificationException or be missed. I could wrap every traversal in `synchronized`, but that blocks the UI thread on loader threads. A `CopyOnWriteArrayList` fits better: writes are few and reads iterate a snapshot. Its import is needed.

That snapshot leaves a gap. A loader added after the UI thread took its snapshot and delivered the result is never released. Delivery appears to null `callBack`, so in `startLoader` I check `callBack == null` after adding and release the loader straight away. I still call `load()` after the release, so I need to check that a released loader really loads nothing. The null check is only reliable if delivery writes `callBack` under the same monitor or the field is volatile, and I still need to confirm which. A test should start a loader after delivery and assert that it is released and does no work. It should also add loaders concurrently while the list is being iterated and assert that nothing throws.